The password encryptor builds its random key from only 8 letters, each picked from a 26-letter table, which gives 26^8 (about 2×10^11) possible keys. That key space is far below the 2^128 level we want for generated keys. The key should be long enough that the number of possible keys exceeds 2^128, with each letter still picked independently from the same table.

Right now generateRandomKey allocates a char array of length 8 and fills it with eight separate statements, each doing alphaChar[random.nextInt(26)] from a SecureRandom. nextInt(26) returns 0 to 25, which matches the 26 table indexes, so every letter is uniform. The only limit is the length. Each letter carries log2(26), a bit over 4.7 bits, so 27 letters fall just short of 128 bits and 28 letters give about 131.6 bits. I'll use 28 and update the Javadoc to say 26^28, more than 2^128.

Writing 28 separate assignments would be silly, so I'll fill the array in a loop bounded by key.length. That way the length is stated once, in the allocation. The table, including its unusual letter order, and the SecureRandom use stay as they are. Callers of generateRandomKey may assume an 8-character key, for example in storage, encoding or decryption, and those still need a look. A test should check that the returned array has length 28 and that every character comes from alphaChar.